Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the trial screen, the local for the "get more credits" menu button is spelled "getCredtisButton". In the game scene, the public accessor for the player's ship is spelled "getDeafultShip". The misspellings should be corrected everywhere they are used, without any change in behaviour.

In the TapJoyScene layer, the local variable getCredtisButton holds the sprite item made from "trial-btn-getmore.png". Its click selector is "getCreditsClick". It is scaled by 1.5, anchored at its left middle, placed at 1.025 times half the screen width and a quarter of the height, and then put into a CCMenu together with bokuButton. I am renaming it to getCreditsButton in all five places it appears. It is a local, so nothing outside that method sees the name. The selector string "getCreditsClick" is already spelled correctly and must stay exactly as it is, because it is looked up by name at runtime.

The same cleanup covers GameScene's public getDeafultShip, which becomes getDefaultShip. Because that method is public, every caller has to change with it: the hit checks, the explosion and respawn code, and the PlayTest assertions. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses. No logic or positioning changes. The existing PlayTest, updated to call getDefaultShip, should still compile and pass, and that confirms nothing moved.